Several activities still cast values to types they should already carry. Adapters are cast to GeneralCollectionCardAdapter, and album children are cast to Collection. The casts clutter the code and hide real type errors. These call sites should rely on properly typed fields and accessors instead.

In BuildTradeActivity, the single_selected_cm preselection casts leftAdapter to GeneralCollectionCardAdapter before it reaches tradeCreatorHelper. In selectCollectionTab, albums.get(albumIndex).getChildren().get(collectionIndex) is cast to Collection before getId is called. The same pattern shows up in the sibling trade, bid, wishlist, bucket and friend-collection activities, and in the contest selector. The base activities are probably parameterised over their adapter type, since TheirCollectionActivity extends CollectionBaseActivity with GeneralCollectionCardAdapter as its adapter type. That would make these casts redundant. Album children may likewise be typed as Collection already. If they are not, the album class's getChildren needs to return a typed list, and I still need to look at that.

I'm dropping the casts rather than adding local typed variables, because the generics already carry the type. A typed local would only duplicate it. The logic stays the same, including the non-null, non-empty check on singleSelectedCM. Compilation is the main test, and it has to hold for every subclass that sets BuildBaseActivity's adapter type. A quick check that the preselected card still lands in the trade would confirm nothing else shifted.